The status-bar helpers and the shop-search entry point are being unified into one consistent API. The shop-choosing activity still calls the old names and signatures, so it no longer builds. It should use the unified API and behave exactly as before.

This activity currently calls StatusBarUtils.setLightMode(this, true) and uses its Boolean result. When light mode is not applied, it shows a semi-transparent black bar; otherwise it shows a white one. The helper is now named setLightStatusBar, which other screens already call with a Boolean flag. I still need to confirm that its return value means "light mode applied", because this branch depends on that. The shop-search launcher has also changed shape. It used to be a plain function that took lifecycleScope and root as arguments. Now it is an extension on lifecycleScope, and SearchShopFragment calls it the same way. So I call it on lifecycleScope and pass container, fragmentManager, carrotMode and selectedShopName by name.

I am not changing anything else. The carrotMode extra still defaults to false, and a missing selectShopName still becomes an empty string. The result wiring also stays as it is: ShopSelected sets RESULT_OK with shop_name and shop_id, and Dismissed finishes without a result. A test should check that the activity builds and returns that result. It should also check the Dismissed path, and that the status bar uses the right colour whether or not light mode applies.